Several helpers in the image utilities leak resources or leave callers hanging. Writing the compressed upload cache leaves its file stream open. Querying local images leaves the media cursor open. When fetching an image fails, the caller's listener is never told. The streams and cursors should always be released, and a failed fetch should report back so callers can react instead of waiting forever.

Today the upload-cache path hands `bitmap.compress` a `FileOutputStream` created inline and never closes it, so every upload leaks a file descriptor. The written data may also not be fully flushed before `uploadCache` is returned. `getLocalImages` declares `externalCursor` inside the try and never closes it on either the normal or the exception path. The `onFailureImpl` callback in the image fetch is empty, so a listener waiting on `onImageFetched` gets nothing when the load fails.

I'll keep the stream in a local, compress in a try block, and close it in a finally that swallows the `IOException`. That way the existing `FileNotFoundException` handling and the return of `uploadCache` keep working. Try-with-resources would be cleaner, but it may not be usable at this project's language level, so I'll close explicitly. For the cursor I'll hoist the declaration above the try, starting at null, and close it in a finally when it's non-null. The query can return null or throw, so the null check matters. On fetch failure I'll call `listener.onImageFetched(null)` after a null check on the listener. Callers of that listener probably need to handle a null image now, and that still needs a look. A test should confirm a failed fetch delivers null to the listener and that the returned cache file holds the complete JPEG.